The built-in groups (favourites, recently watched, recently added) use their own type, apart from ordinary channel groups. So screens like the shared click listener need extra branches and silent do-nothing fallbacks. These groups should behave like any other group: opening one shows its group page.

Right now MultiClickListener builds the group-details navigation with two `when` blocks on selectedChannel. Each has a branch for Category, branches for ChannelGroup and UserGroup (separate in the first block, a single shared one in the second), and an `else -> return@let` that silently drops the click for anything else. Once a system group is just a ChannelGroup built by the UserGroup helper, the UserGroup branches no longer mean anything. `is UserGroup` will not even compile against a function, so those branches and the `model.UserGroup` import have to go.

I also want to drop the `else` fallbacks, so an unexpected item fails to compile instead of being ignored. That only works if the subject's type makes Category and ChannelGroup exhaustive, probably a sealed hierarchy. I still need to confirm that. LiveTvViewModel gets the same treatment.

One thing to check is that `groupId.asString()` for a system group id is something GroupDetailsFragment can read back. A test should click favourites and expect Type.Group with that group's id. Clicking a category should still open Type.Category.